The game-rules screen breaks on some rule sets. A rule nested more than four levels deep crashes the view because there is no colour for that depth. A rule whose title is as long as a display line, or longer, either hangs while wrapping its text or wraps it wrongly. Deep rules should reuse the existing colours, and long-titled rules should wrap sensibly.

In DrawRules, the depth drp indexes colors directly, and colors only has entries for depths 0 to 3. The method recurses into child rules, so a fifth level indexes past the end of the array. The smallest fix is to index with drp modulo colors.length so the four colours repeat. That keeps the existing palette and needs no new entries.

The wrapping loop first breaks at a characters. After that it indents t by the width of the title plus "：" and advances len by a minus s.length(). When the title is exactly a characters long, that step is zero and the loop never ends. When the title is longer, the step is negative, so len moves backwards. In both cases indenting by the title would also push text past the line. So when s.length() is not less than a, I skip the indent and advance by a full a instead. Titles shorter than a behave exactly as before: a 5-character title with len 23 still gives 18-character continuations. Tests should cover depth-4 nesting, titles of length a and a+1, and a short title.